The Robolectric tests for PixelGraffitiView, NicknameActivity and ChangePwdActivity build views and activities without initialising DTLog, the logger the real app sets up at startup. Code that logs may then fail or behave unlike production. These tests should run with logging set up the same way AppApplication sets it up.

In the app, AppApplication calls DTLog.initLog with the application before anything else runs, so every view and activity can log freely. Robolectric tests create their own Activity or application context and never go through that startup path. PixelGraffitiView, and probably code reached from NicknameActivity and ChangePwdActivity, logs through DTLog, so under test the logger is probably uninitialised. That is likely to fail or to make the tests diverge from real runs.

I'll call DTLog.initLog in each test, with a comment pointing to AppApplication. For the graffiti test I pass activity.application right after the activity is built and before the view is created. In the two activity tests it goes first in the @Before setUp, using ApplicationProvider's context, ahead of TestEnvConfig.register. A shared test Application or rule would also work, but a one-line call per test keeps each test self-contained. The existing assertions stay as they are and only need to pass with logging initialised.